When the rewarded island ad can't be shown (for example because it expired before the player asked for it), the game is never told, and the dead ad stays in its slot as if available. The game should hear the ad closed, with no reward, and the ad should stop being reported as available.

Right now showRewardedIslandAd checks for an ad, then posts a Runnable to the UI thread that calls getRewardedAd().setFullScreenContentCallback. The slot can be cleared between that check and the Runnable running, which would dereference null. I'll re-check getRewardedAd() inside run() and bail out if it's gone. The bigger problem is onAdFailedToShowFullScreenContent, which only calls super. A failed show leaves the ad in place, so isRewardedIslandAdsAvailable keeps saying yes. It also never fires a close, so the game waits for a callback that doesn't come.

In that failure handler I'll clear the slot with setRewardedAd(null). Then I'll call onFireAdmobRewardedIslandAdClosed(rewardedIslandAdName), the same close signal the game already handles, so it resumes without a reward. I'm not inventing a new failure event, because the game already knows how to handle a close. The interstitial classes probably need the same treatment. The test should load every ad and advance the main looper by an hour so they expire. Then it shows each one and asserts exactly one closed call per ad and that none reports available afterward.